The promotional item in the home menu misbehaves when its view is reused or scrolled away. A video can start playing after the item has left the screen, and the scroll listener keeps firing after the item is detached. When a reused item gets content with no video, the previous video view can stay visible. When it gets content with no call-to-action link, the old click handler still opens the previous link. The item should play video only while it is visible. It should stop reacting to scrolling once detached and show only what its current content provides.

Today `inflate` calls `initScrollAndRegisterListener(parent)`, which builds `scrollListener` and adds it to the parent's `viewTreeObserver` once. When content is bound with a `videoURL`, the video URI is set and the video view is made visible. The prepared callback then calls `startVideo()` no matter where the item is. When content has no video, the listener is removed and the image is loaded, but `promotionVideoView` keeps whatever visibility it had. The click handler on `promotionMediaContainer` is only ever set, never cleared. Nothing ties the scroll listener to whether the row is attached to the window.

The root cause is that these views are recycled and rebound, and the code assumes a fresh view every time. Preparing a video is asynchronous, so by the time `setOnPreparedListener` fires the user may have scrolled past. A detached row still holds a listener on the parent's observer. A row bound once without a video loses its listener for good, even if it is later rebound with a video.

I'm adding an attach-state listener on the inflated root. On detach it marks `isItemVisible` false and removes `scrollListener`. On attach it registers the listener again if the current `content` has a video. I also register when a video is bound. Since adding the same listener twice to a `ViewTreeObserver` probably means it gets called twice, the registration helper removes the listener before adding it, which makes repeated registration harmless. The prepared callback only starts playback if `promotionVideoView.isShown`; the scroll listener remains responsible for starting it later. This is simpler than tracking every play request. On the no-video path I set the video view to `GONE`. On the no-link path I clear the click listener and set `isClickable` to false.

Edge cases to check: a detach during prepare should leave playback stopped. Rebinding from video to image and back should still leave exactly one listener registered. `parentView` must be initialized before attach fires; `inflate` sets it first, but that is worth confirming. Tests should pin down four things: a detached item doesn't react to scroll changes, a prepare that completes while the view isn't shown doesn't start playback, rebinding to image-only content hides the video view, and rebinding without a link leaves the container not clickable.